When two apps on a device both provide the sign-on service, boot is supposed to start the one with the newest service version. With versions like 1.2.9 and 1.2.10, the 1.2.9 copy is treated as newer and gets started instead. The newest service should win, with each version part compared as a whole number, so that 1.2.10 ranks above 1.2.9.

The version check in ServiceUtils splits each version on dots. It then builds a string from the first part, a dot, and the second and third parts run together: 1.2.9 becomes "1.29" and 1.2.10 becomes "1.210". It parses both as floats and returns whether the first is at least the second. Since 1.29 is greater than 1.21, 1.2.9 comes out as newer. Patching the string building would not fix this. The only real fix is to stop treating the version as one decimal number. I'll compare the first three parts one at a time as integers and return at the first part that differs, reporting whether the first version's part is larger. If all three parts are equal, it returns true, which keeps the old "greater or equal" meaning.

Edge cases stay as they were. Both versions still need at least three numeric parts, and a shorter or non-numeric version would still fail in Integer.parseInt or on the array index. That is probably acceptable for now, but the callers need a look. For the test, I'll add a boot test in BootReceiverTest that installs two packages with the sign-on service under the same action. Their metaData service_version values are 1.2.9 and 1.2.10, set through the shadow package manager. It sends ACTION_BOOT_COMPLETED and asserts that the started service belongs to the 1.2.10 package.